The file holding the `TagAndIndices` data class also carries several extension functions: `getKey`, `getTaggedKey` and `Tag.tagDetails`. These mix logging, crash reporting and key-building into what should be a plain serializable model. The file should contain only the data class and its documentation. The behaviour should stay available to callers somewhere else, so the model stays light and easy to serialize and reuse.

Today this file defines `TagAndIndices` and, next to it, `getKey()`, which builds a component key from `tag` and `indices`. When `tag` is null, it logs through `ExtensionKotlinSkyLogger` and reports to Crashlytics, then returns the error text as the key. There is also `getTaggedKey()`, which converts the indices with `toTagInfoIndicesFromTag()` and chains through `invoke`, `getKey` and `optionallyWithPath`, and `Tag.tagDetails()`, which wraps a tag into the data class. These pull in imports such as `TaggedKey`, `getKey` and `invoke` only for those helpers. I want the model file to hold just the data class and the imports it needs, `Tag`, `Serializable` and `HashMap`.

I am moving the extensions rather than deleting their behaviour. Call sites probably import them by package, so I need to check every use of `getKey`, `getTaggedKey` and `tagDetails` and update the imports to the new location. The null-tag fallback should keep returning the error string and keep reporting, and `getTaggedKey` should still return null whenever any step yields null. Tests should pin both null-tag paths and the normal key built from indices.